The data binding classes for the song list item and several other screens call helper routines through short, unclear names instead of the data binding library's documented entry points. They are hard to read, and they only work if those odd names resolve. Binding a Song should keep filling in the title, artist, duration and checkbox state, using the library's public API.

Right now the public SongItemBindingImpl constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 7, idMap). When dirtyFlags & 3L is set, executeBindings pushes text and checked state through overloads of o.a.b.b.h.g.a. From the arguments, those calls set the text on titleText, subtitleText and durationText and the checked state on selectionCheckBox. The problem is the names. They are unclear and do not match the library's public surface, so the class depends on helpers nobody can easily trace. I will switch to the public calls: ViewDataBinding.mapBindings with the extra includes argument passed as null, because this layout has no includes, plus TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I could add a local helper class that keeps the short names alive, but that would keep the unclear call sites.

The slot count of 7, the idMap, the 3L gate and the ListUtils.loadAlbumArt call all stay as they are. The library adapters probably skip redundant updates when the value has not changed, and I should confirm that is acceptable for the list. The same rename applies in SettingsBindingImpl, SongItemBinding, AlbumHeaderBinding and ToolbarBinding2. SongItemBinding, AlbumHeaderBinding and ToolbarBinding2 also need their constructor parameter type changed to DataBindingComponent and their root tag switched to the library's dataBinding id. A test should bind a Song and check the three text fields and the checkbox state, and check that a rebind with no flags set does not change the views.